The notice list requests its pages with a hard-coded page size of 20, both on first load and when scrolling loads more. Other list screens do the same. The page size should be set in one shared place, so that changing it later means one edit instead of a hunt through every screen.

Right now NoticeActivity calls requestgetNoticeList(currentPage, 20) in onCreate after initView. The scroll listener makes the same call after it bumps currentPage and clears isMoreData. The literal 20 is the page size. The same number appears in CustomerListActivity, PrevCallActivity and MsgChatActivity for their paging calls. If someone changes it in one screen and not the others, the lists drift apart and nobody notices.

I'll point both calls at the app's existing config class, Define, which the other activities are being moved to as well, and import it here. Keeping a local constant per activity would only move the duplication around. The value has to stay 20, so the notice list, and the other screens, fetch exactly what they fetch today. Any test should check that the first request and the scroll-triggered request still pass a page size of 20 and the right page number.